HitAnimal's equals routes its null-safe field comparisons through an unclear helper, B5.h_2.a, instead of the standard Kotlin runtime equality. The same helper appears in the other bramevel.hit model classes. These comparisons should use the standard runtime so the models read clearly and carry no odd dependency.

In HitAnimal.equals, norvonex, gender and race are compared with != and the rest are references. Those reference fields, dateOfBirth, norvonexMother and name, each go through B5.h_2.a. That name says nothing about its purpose. From how it is used, it is probably a null-safe equality check, and Kotlin's own runtime already has that as Intrinsics.areEqual. I will swap each call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The field order and the early return false stay the same, and the primitive and enum checks do not change.

The same swap is needed in HitAnimalDetail, AnimalBirth, HitError, HitResult, HitErrorWrapper, HitResponse and HitResultMessage. AnimalBirth's constructor also passes farm to B5.h_2.e, so that becomes Intrinsics.checkNotNullParameter(farm, "farm"), with the arguments in the opposite order. Its doc comments need updating to match. I still have to confirm that B5.h_2.a really behaves like areEqual, with null equal to null and equals called otherwise. A test should pin this down: two animals whose name is null on both sides are equal, one null name makes them unequal, and a different dateOfBirth makes them unequal.